The periodic weather refresh job has no way to ask the application to refresh the weather for the current container. The application host should offer this: load the weather at the current position, and quietly do nothing when the container has no weather source. Until then, background refreshes never reach the container's weather.

Today AldeniaApplication exposes container access to callers like loadAppState, which builds an AppState from currentContainer(), but it has no entry point for weather. The container's dataModule().weather holds a source, and HomeWeather already has a suspend fetch() that returns the snapshot or a ResultFailure when no position is known. HomeWeather now implements a WeatherSource interface, so I can depend on that interface rather than on the concrete class. The job service probably calls into the application with a Continuation, the same way loadAppState is called, so I'll add a refreshWeather(Continuation) beside it.

The method reads currentContainer() on every call, not a cached reference, so a rebuilt container is picked up. It returns Unit when source is null and otherwise delegates to source.fetch, passing the continuation through with a raw cast. Keeping the newer snapshot is the source's job here, not the host's. Tests should cover a null source returning Unit without throwing, and a present source getting fetch called once.